App-to-app certificate requests saved to the history list show the wrong time. The time each history row displays is never filled in when the request is stored. Each entry should show when it was recorded, so users can tell their requests apart and trust the newest-first ordering.

When the repository stores an app-to-app request, it builds the history entry with the event id, request content, status and insertTime. It puts insertTime into senttime. The row reads getVerifiedTime, though, so that field probably stays at its default and the list shows an empty or epoch time. The fix is to write insertTime into verifiedTime when the entry is built. I could instead change the row to read senttime. But verifiedTime is what the row already displays, and other history entry types probably fill it too, so changing the write side keeps one field meaning "displayed time". I still need to check whether anything else reads senttime for these entries before I stop setting it.

The existing history test already covers ordering, content, status and clearing through the Hilt-built repository. I will take a timestamp before the requests are stored. Then I will assert that the newest entry's getVerifiedTime is at least that value. This shows the time was actually recorded and not left at the default.